Stage 47's left wall is being given two exits: an upper one into a wood (stage 39) where the old man's wolves are fought in real random battles, and a lower one into the Taoist's battle map (stage 34). The battle tests still walk down for a fixed time and left, so they would now end up in the wood. They need to keep reaching stage 34 reliably. They should also confirm that after the partner runs away from the tutorial battle, the next battle starts and plays normally. The quest tests need the same walking and battle steps to fight in the wood.

Today `toBattleMap` holds DOWN for 700 ms and then keeps pressing LEFT until the stage is 34 and the screen state is 9. That only worked because stage 47 had a single exit on its left wall. In the new layout, `EXIT_47` at y 60 leads to the wood and `EXIT_47_34` at y 160 leads to stage 34. A timed hold that lands just below the quest giver now walks the hero into the wood. After that the 30-second wait for stage 34 simply times out.

I want the walk to follow the hero's position, not a timer. `QuestTest` already has a `walk` helper that holds a key until the hero's y passes a predicate. I'll make it static, let it take the game and the field name, and use it for x too. The route to stage 34 goes down to y ≥ 110, left to x ≤ 70, down to y ≥ 180, and then left until the stage changes. The route to the wood stops after the first step and goes straight left. That is why `toBattleMap` takes the target stage. I'll split the final "press left until this stage shows" loop into its own `leftTo`. I'll also record the stage reached in a `map` field, so `backToMap` can assert that field and no longer a hard-coded 34.

I'll give the tests here a fixed choice: they fight on stage 34, not in the wood. In the wood, a wolf's or bear's hit can grey out the skill command. The tutorial's step 4 teaches exactly that command, so its assertions would become flaky there. Stage 34's enemies are types 45 and 48 at the hero's level, so the tutorial keeps its old, predictable conditions. The scripted-battle test also needs stage 34 for the Taoist, so it calls `toBattleMap(TAOIST_MAP)` and then walks right as before. I'll put this reasoning in the comment on the `WOOD` and `TAOIST_MAP` constants, so nobody later "simplifies" the route to the nearer exit.

`toBattle` currently mixes two things: reaching the map and walking back and forth until a battle loads and the hero can act. I'll split the second part into `encounter`. `QuestTest` can then create a `BattleTest`, walk to the wood and fight wolves with the same steps. The tutorial test can also start a second battle without walking anywhere.

That second battle covers a real hazard. When the partner runs away, the battle ends through an escape path. If that state is still set when the next round starts, the next battle could end early or skip turns. `Unit` clears `Screens.escaped` when it resets for a new round. The test should pin this down. After `backToMap`, it calls `encounter()`, has the hero attack with `command(0)` and fire, and then requires `partnerTurn()`. That shows the second battle really progresses from the hero's turn to the partner's. The existing asserts stay as they are: `battleCount` reaches 1 and `winCount` stays 0. `QuestTest` turns the tutorial off before its wood battles, because the tutorial battle belongs to `BattleTest`.

The helper's position is read as `xPos`/`yPos >> 8` in pixels, through `MapTest.unit`. The thresholds compare against the arrival and exit strips of the generator. The hero starts at or above row 110, so the first walk is always downward. Each walk has a 5-second limit and fails loudly with "walked". Because of that, a layout change will show up as a clear failure rather than the hero ending on the wrong stage.